The title comparator for queue items still calls helpers and accessors with unclear, short names instead of the media-compat library's named API. The service code around it already uses that API. Sorting the queue by title should work the same way, with readable, maintainable code.

TitleComparator casts each object to MediaSessionCompat.QueueItem and reads the media id through a().b(). It looks up the title with MusicProvider.getTitle and compares the two titles through o_2.a. What that helper does is unclear. The names say nothing about their behaviour, and they no longer match the rest of the service, which is moving to MediaBrowserServiceCompat, MediaSessionCompat.Callback and the named controller calls. I plan to read the id through getDescription().getMediaId() and compare with Kotlin's ComparisonsKt.compareValues. I will not write my own string comparison.

MusicProvider.getTitle returns null when QueueCache has no metadata for an id. compareValues accepts nulls and sorts them first. Whether o_2.a handled null the same way still needs a look. Other uses of o_2 probably need the same treatment. A test should sort a queue that includes an item whose metadata is missing. It should check that nothing throws, that untitled items come first, and that titled items are in natural string order.